The notification drawer adapter keeps its own reference to the hosting activity in a field named `activity2`. The name says nothing about what the field is or why it exists alongside the superclass's reference. Anyone reading the title, colour or token lookups has to go find the Javadoc to understand it. I'd like the field to have a name that says what it holds. The same kind of cleanup applies in the provider info presenter, where a local named `unsubscribe` actually holds whether loading has finished. Behaviour must not change; this is purely about readability.

DrawerNotificationAdapter stores the MainDrawerActivity passed to its constructor in a private final field, `activity2`. The Javadoc explains why it exists: the superclass keeps its own activity reference private. The field is used in a few places. It resolves the notifications title string, picks the contrast text colours for the count and no-count states, and gets the PreferenceHelper instance that supplies the session token in fetchNotificationCount. The trailing "2" is an unclear, numbered name, so I'll rename it to `drawerActivity`. That ties it to the drawer activity type it receives and avoids colliding with whatever the superclass calls its own field. I'm not changing the superclass field's visibility to drop the duplicate. That would reach into DrawerAdapter and other subclasses, and this task is about naming only.

The field is private, so every use is inside this class. Renaming the declaration, the constructor assignment and the four reads is the whole job. The comment about passing a null typeface to reset bold stays as it is.

ProviderInfoPresenter has the same problem in a local variable. In both onSuccess and onError, `unsubscribe` holds the result of isLoaded() and is passed into the ProviderSnapshot constructor. The surrounding comment says it is true only when the vehicle request has already finished, so the name suggests something it doesn't do. I'll rename it to `loaded` in both callbacks. The value, the argument position and the handling of codes 479, 483 and 451 all stay the same. No test should need to change. Existing tests, if any, should pass unchanged, and a compile plus a check that the drawer still shows the bold, counted title is enough.